Setting the GL viewport is done through several overlapping helpers: ViewportUtils, GlHelper, GlViewport and others, each imported from a different package. The filters, including the nasolabial group, should all set the viewport through the one GL utility class the rest of the rendering code already uses. That way there is a single place to maintain this behaviour, and stray helper dependencies can be retired.

In NasolabialGroupFilter, each back-buffer pass (the first blur, the second blur and the final nasolabial draw) calls pool.configureBackBuffer and then ViewportUtils.setViewport with the same width and height. The comment explains that each pass sets its own viewport because refreshBuffers is not used there. The class already imports app.model.gl.GlUtils. The related filters are moving to GlUtils.setViewport: FilterGroup2.configurePoolBuffer, GlFilter.bindFrameBuffer, EyeBagFilter, HighlightBaseFilter and SourceLayer. So I switch the three calls to GlUtils.setViewport and drop the ViewportUtils import. I don't add a wrapper on FilterGroup2 here. A direct call keeps this class in line with its siblings.

The order of each pass has to stay the same: bind the back buffer, set the viewport, draw, then takeTexture. This matters because takeTexture pulls the result out of the pool, and that is what keeps it from being overwritten. I should check that GlUtils.setViewport has the same (width, height) semantics as the old helper, probably a plain glViewport from 0,0. A render test should confirm that the blur and final outputs fill the full width by height, with no cropping or scaling. Afterwards I need to search for any remaining ViewportUtils callers before the class can go.